Broadcast receivers registered by the chats page are never unregistered. Each time its view is recreated, for example when the pager shows the page again, another receiver stacks up on the activity. That duplicates chat-update handling and leaks the fragment. Receivers should live only as long as the view that registered them.

Right now ChatsPageFragment builds a ChatMessageReceiver, registers it on the activity for "com.lannono.chat_update", and then loses the reference. Nothing ever unregisters it. The pager adapters elsewhere are also being changed to make a fresh fragment instance in createFragment instead of handing back prebuilt ones. That means this page's view will be created and torn down repeatedly, and each round leaves a live receiver behind that still points at a dead view and adapter. I keep the receiver in a lateinit field and unregister it in onDestroyView.

I use onDestroyView rather than onDestroy because registration happens during view setup, so the two lifecycles should be paired. Sibling fragments (MessagesFragment, MomentsFragment, ChatFragment, MainFragment) get the same treatment. One edge case: if onDestroyView runs before registration, the lateinit access throws. I should probably check that registration always runs from view creation. A test should recreate the view several times and confirm exactly one receiver is registered and that none remain after the view is destroyed.